Several comments in the adapter and related UI classes still explain raw numbers, such as "8 is View.GONE and 0 is View.VISIBLE" and "-65536 is opaque red". The code they sit beside already uses View.GONE, View.VISIBLE and Color.RED by name, so the notes only add noise. Remove these leftover translations so the comments explain intent, not constants.

The status-branch logic in AppointmentHistoryAdapter already calls setVisibility with View.GONE and View.VISIBLE and setTextColor with Color.RED. Yet the comment above the pending-transaction check still maps 8 and 0 to those constants, and a separate line calls -65536 opaque red. Since the named constants appear right there, those glosses repeat what the reader can see. They also hint that raw numbers are in use. I keep the useful part of the block comment, which covers branch order: a pending transaction wins over refunded, and refunded wins over slot freeze. I drop only the constant mapping and the red-color note. Behavior stays identical, because only comments change.

The same leftover pattern exists in ReferToActivity, ProfileTabListener and SpecialityScreenDoctorListAdapter. I clear those in the same pass so the codebase stays consistent, and I should search for any other "is View.GONE" or similar glosses. No test can observe comment removal. At most I confirm that the build and existing UI tests still pass.